The purchase-order screens and their view models compare load state against bare numbers like 1 and 2 to mean "loading" and "done". These magic numbers are hard to read and easy to get wrong. The states should be referred to by meaningful names, with no change in behaviour.

Right now the order-list fragment sets the SwipeRefreshLayout spinner with `it?.state == 1`, and its comment explains that only state 1 shows the spinner. The view models build `UiState(1, ...)` before sending a request and `UiState(2, ...)` on error or success. The rekap fragment checks `state == 2 && success` and drives its cancel dialog the same way. Everything works, but the meaning of 1 and 2 lives only in comments. Every new screen has to repeat those literals.

I'll compare against the named constants `UiState.STATE_LOADING` and `UiState.STATE_LOAD_DONE` at every producer and consumer in one pass. That way no site still depends on a raw number. Their values need checking so they still equal 1 and 2, which keeps behaviour the same. I'm not adding an enum, because UiState's first argument is an Int and this stays a minimal rename. A null state still hides the spinner. A test should confirm the spinner shows only while loading and hides once loading is done.